The splash screen's 30-second fallback in TimeoutRunnable holds its timeout task as an `androidx.activity.d_2`. That name says nothing about what the class does, and it is easy to mix up with other `d_2` classes in the project. The class and its users should carry a name that describes it, with no change in behaviour.

Today TimeoutRunnable stores the wrapped task and builds a Handler. It then creates `new d_2(this, 16)`, keeps it in the `timeoutTask` field and posts it with a 30000L delay, so the task runs if nothing ran it first. The `d_2` class is a general Runnable: an int kind picks the step and a captured object is what it acts on. Kind 16 is this timeout. Other kinds belong to DrawFragment's back press (14), OnboardingFragment's back press (15) and TaskDispatcher's latch countdown (27). The name `d_2` hides all of this, and `androidx.fragment.app.d_2` sits close by.

I'll rename the class to ActionRunnable and update every import and construction site. Kind 16 and the 30-second delay stay as they are. Splitting the class into one class per kind would be clearer, but that is a wider change that touches behaviour. A mechanical rename keeps the risk low. The `timeoutTask` field changes type too. Code that cancels the timeout probably uses that field, so it still needs a look. A test should confirm that the build has no references to `androidx.activity.d_2` left. It should also confirm that the task still runs after 30 seconds when nothing has run it first.